The list-view helper classes each declare three request-type constants that tell `postUrl` and the UI switch whether a response is the first page load, an appended next page, or a pull-to-refresh reload. The names are misspelled: "DATE" where "data" is meant, and "REFSH" for "refresh". Readers take them for date fields, and searching for "refresh" misses them. I want the three constants in every list-view helper spelled correctly and consistently, with unchanged values and unchanged loading, paging and refresh behaviour.

In this class three public final ints, GETDATE = 0, ADDDATE = 1 and REFSHDATE = 2, tag each background request. The initial load, the refresh listener and the next-page handler each start a thread that calls postUrl with one of them. The tag then comes back as the "GetType" bundle value and drives the switch in listViewUi and in listViewUiRest. The names are simply wrong words. They carry no date meaning, and "REFSH" is a clipped "refresh". The same trio is copied into mydbnsListViewUtil, wzzlListViewUtil and dbnsListViewUtil, so the fix belongs in all of them at once to keep them matching.

I am renaming them to GETDATA, ADDDATA and REFRESHDATA and keeping the values 0, 1 and 2. Keeping the values matters: the integers travel through the bundle, so any caller or handler that reads "GetType" as a raw number still gets the same meaning. I considered adding the new names as aliases beside the old ones, but that would leave two spellings for the same thing. I also considered replacing them with an enum, but these values are used as switch case labels and stored with bundle.putInt, so an enum would change more than a name. A plain rename is the smallest correct change.

Every use has to follow the rename: the three postUrl calls, the case labels in listViewUi and listViewUiRest, and the REFRESHDATA branch that, when adapter is null, sets "GetType" to GETDATA and recurses to build the list as on first load. In dbnsListViewUtil the comment that explains the three modes also names them and needs the same update. The constants are public, so other classes in the project may reference the old names. I still need to search the whole project for GETDATE, ADDDATE and REFSHDATE; a leftover use will fail to compile, which at least makes it easy to find.

Behaviour should not change at all. The test is to build the project cleanly and then check three things: the first load hides the loading layout, a pull-to-refresh after a failed first load still falls back to building the list, and a failed next page still hides the pager through fenYeGone.